Several screens (bank list, budget copy, users, the repayment editor and the operation filter) get their window insets through one shared listener that picks a handler by integer id. Any id without its own case falls through to a handler that casts the target to the operation filter screen, so a stray id can crash with a cast error. These screens should apply their own insets. The shared listener should keep serving only the screens that still use it. Any id it does not know should leave the insets unchanged instead of failing.

Today `onApplyWindowInsets` switches on `dispatchId`. Case 0 goes to `PlanEditorActivity`, 1 to `BankListActivity`, 2 to `BudgetCopyActivity`, 4 to `UsersList` and 5 to `VelvoRoActivity`, and case 7 handles the `ClearDB` target inline. Everything else, which per the existing comment includes 3, 6 and anything above 7, and in Java also any negative id, lands in a default that casts `target` to `OperationFilterActivity`. So an unknown id paired with any other target throws a `ClassCastException` instead of doing nothing useful. The screens being moved are now installing their own inset listeners, so these branches and their imports have no reason to stay.

I am keeping cases 0 and 7 and the rest of the switch exactly as they are, and making the default return `insets` unchanged. Another option is to keep a default branch that still targets one specific screen. That is what causes the crash risk, so I prefer a neutral pass-through. Returning the insets unconsumed also matches what the existing branch before the default already does, so sibling views keep receiving them. The stale comment about ids 3 and 6 goes, and a short note records which screens used to be served here.

This work goes together with the click dispatchers. `ClickIndexDispatcher` loses its `VelvoRoActivity` sum case and its `OperationFilterActivity` default, and `ActivityClickListener` loses its `OperationListActivity` case. I still need to check every place that constructs this listener. Any caller still passing 1, 2, 4, 5 or the old default ids would now silently get no insets applied, which would probably show up as content under the system bars. A test should check that ids 0 and 7 behave as before, and that an id with no case, such as 3 or one of the removed ids, returns the same insets object without throwing, whatever the target type.